The notification panel picks its fallback item from the session history through an opaque helper call, F3.p.V, whose meaning the nearby comment can't explain. The panel should read plainly: a live current notification wins, otherwise the first history entry, otherwise the waiting text. Related collection helpers elsewhere need the same cleanup.

Right now the panel takes speechStateOf(speechState1).currentNotification. If that is null, it passes sessionHistoryOf(sessionHistory1) to F3.p.V and casts the result to NotificationItem?. A null item then falls through to the waiting text. The comment even repeats the helper's name without saying what it does. From how it is used, I take it to return the first element, or null for an empty collection. I'm replacing it with the standard Kotlin firstOrNull() on the history. That way an empty history still gives null and still shows the waiting text, and the current notification still takes precedence. I'll update the comment to match.

The same cleanup belongs in the other places that use these helpers. SpeechQueue's p.k0 becomes CollectionsKt.toList. In HistoryScreenKt, p.g0 becomes sortedWith, A_2 becomes Grouping, and r_2.M becomes collectionSizeOrDefault. The rest still needs a check. A test should pin down three cases: a current notification shown ahead of history, an empty history showing the waiting text, and a non-empty history showing its first entry.